Several methods on the live-room fragment base class have names that don't match what they do, and this misleads anyone reading or overriding them. One returns the user's role in the room but is called a "level". One sends a message to the room but reads like a callback. One puts text into the chat input but looks like a notice handler. The names should describe the behaviour, in every subclass and at every caller.

In LiveHkFragment, getLevel returns the caller's own role in the room: 1 for the anchor, 2 for a manager, 0 for the audience. onImMessage shows a message locally and also sends it to the room group. onNoticeReceived puts text into the chat input. PcLiveFragment follows the same pattern. getLevel returns 2 or 0 depending on isOnMic, onImMessage forwards to presenter.sendMessage, and onNoticeReceived calls appendText. I'm renaming these to getRoomRole, sendRoomMessage and appendInputText so they say what they do. I'm keeping the behaviour the same rather than reworking the role logic.

Because these are abstract or overridable members, a rename in only some places would either fail to compile or leave an override quietly detached from the base method. So the base class has to change, and so do LivePlayFragment, LivePushFragment and PcLiveFragment, along with callers such as LiveRoomDialog and its fragment.getLevel checks. Comments that mention the old names also need updating, for example the onManagerAddedEvent note about isOnMic. The whole project probably still needs a search for leftover callers. A test should confirm that getRoomRole still returns 2 after the user's own uid is added as a manager, and 0 before that.